Guide steps name the same five values in two ways: one-letter methods with unclear names, and descriptive ones that the base class forwards to. Steps pick either set, which is confusing and easy to get wrong. Every step should use one clear set of names.

Today GuideStep implements the guide library's c_2 interface, whose members are a(), a(inflater), b(), c() and d(). It forwards each one to getStepType, createView, getPadding, getOffsetX and getOffsetY. Most steps, such as HotChatStepTwo, override the descriptive set. SaveStep overrides a() and the others directly. If a step overrides a() and also getStepType, only a() is read, and nothing warns about it. I could keep the bridge and move every step to the descriptive set. That still leaves the interface's one-letter names as the real contract and keeps a layer that adds nothing.

Instead, GuideStep will implement the library's descriptively named component interface directly, with defaults for getAnchor, getView, getFitPosition, getXOffset and getYOffset, and I will drop the bridge. Every step, SaveStep included, renames its overrides. Because each one is marked @Override, any step I miss fails to compile. Every returned value must stay the same. Any callers of the old names probably need a look. A test should pin each step's values, for example anchor 2, fit 32 and offsets 40 and -60 for HotChatStepTwo.